When I search from the home screen header, the results look nothing like the rest of the app. Channels and movies show up as bare lines of white text. The Series tab only shows a count such as "12 series", so there is no way to pick a series and open it from search at all. Search results should use the same rows as the regular channel, movie and series lists. OK on a channel or movie should still play it, and OK on a series should open that series.

Today `SearchResults` in the home screen draws its own `LazyColumn` and branches on `resultType.value`. Channels are filtered to `LiveChannel` and movies to `MovieItem`, and each becomes a plain `Text` with a `clickable` that calls `onPlayChannel` or `onPlayMovie` with the id. The Series branch emits one item with the text "${results.series.size} series". The series tab is therefore a dead end, and none of the rows look like the app's other lists. `HomeScreen` already has an `onOpenSeries` callback in scope, but it never passes it down to `SearchResults`.

There are two ways to fix this. I could keep writing `Text` rows and add a series branch, but then this screen would keep its own look. Instead I will reuse `ContentItemList` from app.tv.ui, which already knows how to draw channel rows and movie/series rows for a `ClassicSearchResults` and the current `ContentType2`. TvComponents is getting `channelRow` and `mediaRow` helpers that take plain Kotlin callbacks, so those rows can probably be driven with ordinary lambdas. The calling convention of `ContentItemList` is awkward. It takes an `ArrayList` of indices, the results, the result-type state cast to `J.c0_2<*>`, a four-argument callback typed as `Any?`, and a trailing string. It returns something I call per row with the lazy scope, the index, `currentComposer` and 0. I am not sure what the trailing string is for, and I pass an empty one. That still needs checking against the class.

In the callback I cast the index to `Int` and the found object to `ClassicSearchResults`. Then I switch on the `ContentType2` and look up `channels[position]`, `movies[position]` or `series[position]`, casting to `LiveChannel`, `MovieItem` or `SeriesItem`. From there I call `onPlayChannel`, `onPlayMovie` or the new `onOpenSeries` with the `id`. The index list is built from `shown.indices`, where `shown` is the unfiltered list for the active tab. That matters because the old code used `filterIsInstance`, and filtered positions would not match the raw lists. Now every position is rendered. If a list ever held an element of another type, the hard cast would throw. I should confirm that each results list only ever holds its own type.

Beyond this function, `SearchResults` gains an `onOpenSeries: (String) -> Unit` parameter, and the call in `HomeScreen` passes `onOpenSeries` through. The KDoc now says OK on a series opens it. I also need to import `ContentItemList`. The `LazyColumn` now calls `itemsIndexed(shown)` and delegates each item to the rows function.

A test should set a query of at least two characters with non-empty results on each tab. It should check that clicking the n-th channel, movie or series row calls `onPlayChannel`, `onPlayMovie` or `onOpenSeries` with that entry's id. It should also check that the Series tab lists one row per series instead of a count line. An empty tab should show no rows and should not crash.